The merge genre/collection settings screen is out of step with the dialog and button components used elsewhere. It tints the apply button by writing straight to its `cb_tint` field, and it confirms a merge or unmerge with the plain `SuccessDialog`. These shared components are being reworked, so both calls need updating. The screen should keep working the same way for users. The button shows the divider colour until the switch differs from the saved state, and then turns indigo accent. A success dialog still appears after unmerging and after a completed migration.

Right now `MergeGenreCollectionFragment` reads `mergeCollectionGenreState` from `SettingsPreference` and sets `binding.button.cb_tint` to the divider colour. Its switch listener then reassigns `cb_tint`. The value is indigo accent when the switch state differs from the saved state, which is what `mergeCollectionGenreState && !b || !mergeCollectionGenreState && b` checks, and divider otherwise. For unmerge, the fragment writes the new preference and shows `SuccessDialog`. For merge, it dismisses `kProgressHud` and shows `SuccessDialog` with the "all genres migrated" message. The button and dialog components are changing elsewhere in the project, so these call sites have to follow them.

For the button, I switch to calling `setColorTint(...)` and stop assigning the property directly. A setter probably applies the tint immediately, so the button redraws whenever the switch toggles; a bare field write might not trigger that. I leave the colour choice and the XOR-style condition exactly as they are. Only how the value reaches the button changes. For the dialogs, both call sites and the import move to `SuccessDialogWithAction`. I keep the first arguments as they are: the activity, the "Done!" title and the message strings. I still need to check that the new class accepts the same parameters and any trailing callback the existing calls pass, such as the action that exits the screen. If the signature differs, those callbacks need adjusting. I also need to look for other users of `cb_tint` or the old dialog that would break once the shared pieces change.

A test should pin down the button colour. With a saved state of false, turning the switch on should give indigo accent, and turning it back off should give divider again. The opposite case, with a saved state of true, should behave the same way. The test should also confirm that unmerging still updates the preference and shows a success dialog, and that a completed merge dismisses the progress HUD before showing the dialog.